The result-favorite tutorial overlay sometimes never draws its highlights when it first opens. If the dialog's view sits at screen offset (0,0), the first layout pass is treated as unchanged and nothing is positioned. The tutorial should always lay itself out on its first layout, then again whenever its on-screen position moves.

The layout listener calls getLocationOnScreen on the view and compares the result with mLocation. It calls display() only when the two differ. mLocation starts as {0, 0}, so a stored value of zero doubles as "never measured". When the dialog view really is at the screen origin, which is plausible for a full-screen dialog, the first comparison finds no difference. display() then never runs and the circles and hints stay unplaced.

I'll keep the offset check, since it stops display() from rerunning on every layout pass. What I'm adding is a separate boolean that records whether an offset has been seen yet. The condition then fires when that flag is false or when either coordinate differs, and the flag is set before display(). Using a sentinel such as Integer.MIN_VALUE in mLocation would also work, but a flag states the intent more clearly. A test should open the dialog with its view at offset (0,0) and confirm display() runs exactly once, then that a real offset change triggers it again.